The detail card binding only exposes the views that were there originally: the header, the two rows, the divider, the labels and the value text. The card layout now also has a backhaul section with its radius text, a container frame and an unlock button. Screens that use the binding cannot reach these views in a typed way, so they fall back to manual lookups or cannot wire them at all. Callers should be able to reach these views straight from the binding.

Right now `DetailCardBinding` is built from the views that `bind()` resolves and checks, then passes into the private constructor one by one. The backhaul container, the backhaul radius text, the `container` FrameLayout and the unlock button have no fields. Feature code that needs them has to search the root itself. I'll add four public fields and fill them in the constructor with `rootView.findViewById` on the `R` ids. That means importing `FrameLayout` and the app's `R`. The same pattern is going into `DetailListBinding`, `LoadDetailBinding` and `ListRowBinding`.

The alternative the code suggests is to widen the constructor and add checks in `bind()`. That would touch every call path and make `bind()` fail on any layout variant that lacks these ids, so I'm not doing it. The cost is that the `@NonNull` on the new fields is only a promise. If a layout using this binding lacks one of the ids, the field will be null, and each layout still needs a look to confirm it has them. A test should bind a card view that has all four ids and check that each field is non-null and is the view with the matching id. The existing fields should resolve exactly as before.